The Mixpanel event builder in MixpanelEventFactory uses function-style setters such as screen(...) and action(...), plus an `event` parameter for the event name. This reads awkwardly and is inconsistent with property-style builders elsewhere. Switch to named properties for the screen name and action, and rename the parameter to `name`, so event definitions are clearer to write and review.

Right now refundPolicyViewed and refundPolicyPrimaryCtaClicked call event(event = Keys.Event.ManageSubscription) and, inside the builder block, call screen(...) and action(...). The builder DSL is changing so that the event name is passed as `name` and the screen and action are plain assignable properties, `screenName` and `action`, set inside the block. I'm changing the builder itself instead of adding aliases next to the old functions. Keeping both styles would leave two ways to set the same field, and call sites would drift apart.

The change belongs in the builder's definition, which is probably in another file, and in every other call site of event(...) or screen(...)/action(...). I still need to grep for those. The doc comment says both events share the event name and screen, and only the click adds an action. A test should check that the viewed event has no action and the clicked event has ConfirmChargesRefundPolicy. It should also check that the serialized property keys are the same as before.